The audio player service misbehaves around audio focus and cleanup. It asks for audio focus but never hears about focus changes, so it keeps playing through calls, other apps' audio and transient interruptions. When it stops, it gives up focus in a way that does not match how focus was requested. On Android 12 and newer, its call-state listener is never removed after the service ends. Each new track leaves the old player alive. Skipping tracks after focus was lost for good can crash. Playback should pause, duck and resume correctly, with nothing leaked and no crash.

Right now onStartCommand builds an AudioFocusRequest with gain type 1 and passes it to requestAudioFocus, but the builder never gets a listener. The service implements onAudioFocusChange and already has the branches for -3, -2, -1 and 1, yet nothing ever calls it. In onDestroy the service gives focus back with the older abandonAudioFocus(this), which is keyed on a listener and not on the request object used to take focus, so that call probably releases nothing. The fix is to attach the service as the listener when the request is built, keep the request in a field, and pass that same object to abandonAudioFocusRequest. That method pairs with the request-based call already in use, so it needs no new API level check.

Once the listener is live, its branches start to run, and that brings up a problem that could not happen before. The documented behavior for -1 is to stop and free the player, which leaves mediaPlayer null until a gain rebuilds it. A second loss, or a -3 or -2 after a -1, would then dereference null. I am adding a guard at the top of onAudioFocusChange that returns for any non-gain change while the player is null. Gain is allowed through because it is the path that brings the player back. I still need to check that the gain branch really builds a new player when the field is null, and does not just set the volume on it.

The same null state reaches the skip paths. Both skip methods in this class, and the two paths in MediaControlReceiver, call stopPlayback and then mediaPlayer.reset() before preparePlayer. The existing comment says mediaPlayer must be non-null there, and after a permanent loss that is no longer true. I am wrapping each reset in a null check rather than making the permanent-loss branch keep a player around, because freeing the player on permanent loss is the intended behavior. I also need to check whether stopPlayback itself handles a null player.

preparePlayer always builds a new MediaPlayer and overwrites the field, so the previous native player is never released unless some caller happened to do it. I am releasing the old player at the start of preparePlayer when the field is non-null. The skip paths reset first and then preparePlayer releases, and calling release after reset is harmless. Any other caller of preparePlayer, such as the first start or the focus-gain path, also stops leaking.

For call state, on API 31 and up the CallStateCallback is created in a local variable and registered, but it is never stored. onDestroy only unregisters the PhoneCallStateListener, which exists only on older API levels. I am storing the callback in a field and calling unregisterTelephonyCallback in onDestroy under the same SDK check, with a null check in case registration never happened. The comment about which path stores its listener also needs updating.

A test should check that focus changes really reach onAudioFocusChange after the request. It should check that a -1 followed by -2 or -3 does not crash, and that skipping next or previous after a permanent loss prepares a new track without an exception. Calling preparePlayer twice should release the first player. On API 31 and up, destroying the service should unregister the telephony callback, and the focus given up should be the same request that was used to take it.